In the form explorer, the poles drawn on the Wulff net should be exactly the faces listed for the form. This matters most in point groups without a mirror, such as 432, where a general form like {321} has a handedness. If the picture does not match the list, it can show the wrong form. The count of faces added to the editor should also match the form's multiplicity.

The current test only runs {110} in group 23 and checks that the multiplicity label reads 12 and that 12 rows reach the editor. A {110} form looks the same under a mirror, so it cannot tell whether the drawn poles match the listed faces or are their mirror image. I want a case where such a mismatch would show. I select 432 in pointGroupBox; I believe that is index 23, but I still need to confirm the ordering. I use 3 2 1 because all 24 faces of that form are distinct and the group has no mirror to hide a handedness error.

Then I check several things. The multiplicity label reads 24, wulffCanvas.nopoints is 24, and 24 rows reach the editor with the distance 1.75 in the first row's fourth colour field. For the main check, I parse every line of outputArea, divide the indices by sqrt(14), and require each one to match some wulffCanvas.vector entry to within 1e-3 in summed absolute difference. That only works for a cubic cell, where the pole direction is hkl normalised, so I keep the case cubic. I also fetch formExplorer before the invokeAndWait call so that the later assertions use the same window.

If this test fails, the code that fills the canvas vectors probably applies the symmetry operations differently from the code that builds the listed faces. That code still needs a look so both paths use one consistent set of operations.